Live-room callback interfaces are split between LiveCallbacks and LiveCallbacks2. Callers import one or both and cannot easily tell which holds which callback type. Consolidate them so every caller, including the audience overlay's claim-pieces click, uses one callback holder.

LiveAudienceOverLayout imports LiveCallbacks2 for one reason. Its click handler calls listener.getPieces with an anonymous LiveCallbacks2.LiveActivityCallback, and only once actCountdown has reached 0 or below. The other room UIs do the same with LiveActivityCallback, RankCallback, OnlineMemberCallback, PlayerCallback, PKStatusCallback and SimpleCallback. Some of them import both holders, LiveAnchorRoomUI and LiveAudienceRoomUI for example. The nested callback types are meant to live on LiveCallbacks now. I'll switch the import and the anonymous class qualifier here, and the countdown condition and the onSuc body stay as they are.

The listener interfaces that declare getPieces, onWantLook and similar methods probably change in the same sweep. If they do, the parameter types match, and overriders like onWantLook in BackPlayRoomUI must be updated too or they stop compiling. I still need to check that LiveCallbacks really declares LiveActivityCallback with the same onSuc signature. I should also grep for any LiveCallbacks2 references that remain. A full build is the real test, along with checking that the claim click still fires only when the countdown is at 0 or below.